Several test classes each carry their own copies of the same row, text and menu helpers (rows, clickRow by position, personMenu, text, started), with slightly different behaviour. These should live in one shared place so every test uses the same steps. Today, though, AccountTest's own title-based clickRow has the same name as the shared positional one, so it clashes with it for ProfileTest, which imports it statically. AccountTest also has stray doc comments that describe no method. The title-based tap should stay usable from both test classes.

AccountTest has a static clickRow(RecyclerView, String). It walks the BaseQuickAdapter's data until a MenuBean's title matches, then taps that row. ProfileTest imports it statically. Learning and OrderTest each define their own clickRow(RecyclerView, int, int), plus rows, text and personMenu. I am dropping those copies so the tests share one version, probably placed in the common base AppTest. Learning still calls rows in keys, so rows has to stay reachable from there.

The clash is a Java scoping one. ProfileTest extends AppTest. If AppTest ends up with a method called clickRow, the inherited member shadows the single static import of AccountTest.clickRow. The title calls would then fail to resolve. I could make it a plain overload in the base, but it depends on MenuBean titles, and AccountTest's header already says ProfileTest borrows helpers from it. So I am renaming it to clickRowTitled, which says what it matches on. Every caller changes with it: the logout, account-security and change-password steps in AccountTest, and the avatar, sign-in and settings steps in ProfileTest, along with its import. The loop has no bound check, so a missing title still ends in an index failure, as it does today.

Under the helpers heading, one orphan comment about statics that outlive a test documents nothing, and a toast comment sits on awaitToast when it describes toast(). I am deleting both. Nothing new needs a test. The existing account and profile tests that tap titled rows must still compile and pass, and that shows the rename and the shared helpers fit together.